The demo start-up test (class Start) points the app at its local gallery server by writing the default-server preference by hand. The other tests set the gallery server through a shared helper. Start should use that same path, so the demo and the tests configure the server in one consistent way.

Right now `start()` builds a `GalleryServer` over the demo assets. It then takes the application context and commits `gallery.getUrl()` straight into the default SharedPreferences under `settings_default_server_key`. `GalleryTest` and `FilesTest` already call `GalleryTest.setServer(server.getUrl())` for this. That makes two separate ways of telling the app where the server lives. If the way the server setting is stored ever changes, Start probably drifts out of step without anyone noticing.

I'll replace the manual preference write with `GalleryTest.setServer(gallery.getUrl())`. The call sits right after the server is built and before the activity is launched, so the URL is in place when `Json3dExplorerActivity` starts. With that gone, the `PreferenceManager` import is no longer used and can go. I still need to check that `setServer` is callable from Start's package and that it stores the value where the activity reads it. Start itself is the check: the demo should still list the gallery models from the local server.